Purchase processing still depends on the old billing holder. The billing core now owns the purchase state and constructs the purchase-processing step itself, and the save step already expects the core. This processing step has to work with the core, so that a purchase reported by billing is saved and premium status reflects it.

Right now ProcessPurchaseCoroutine takes a BillingHolder and passes it on to PurchaseSaveCoroutine. PurchaseSaveCoroutine now wants a BillingCore, and BillingCore.trackPurchase builds this coroutine with itself. So the constructor parameter has to become BillingCore. The holder is still used as the access point (BillingHolder.core), but the state and the save logic live on the core, so passing the core straight through is the consistent choice. Wrapping or adapting the holder would only keep the two apart. The in-app lookup calls PremiumChecker.getConfigList, and the save launch uses the context from h3.b_2.b(). I'm switching these to PremiumChecker.getList and Delay.context(), keeping Dispatchers.IO. Other files probably rename these too, so I need to confirm that getList returns the same list for the "sdk_other_product_id_in_app" key.

The behaviour should otherwise stay as it is. The lookup stays inside its try/catch, and the save is still launched without being awaited, so the product lookup goes on in parallel. A test should send onProductPurchased through the manager's listener after initBilling. It should then wait for PremiumChecker.isPremium to reflect the saved package, which proves the chain from the event handler through the core to storage holds together.